The recharge QR code test in ShowRechargeQRCodeActivityTest is flaky. It decodes the rendered code image and checks that the text is the WeChat pay URL for the order's bus trade number, but for some order numbers the decode misreads the image and the test fails. The code on screen is correct. The test needs to read it reliably for every order number so that failures point to real problems.

The test pulls the bitmap from the QR ImageView and copies its pixels into an RGBLuminanceSource wrapped in a HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints the reader runs its detector and looks for finder patterns, as it would on a camera image. Our bitmap is not a photo. It is a clean, generated code with nothing else in the frame. For roughly one order number in a hundred, the detector's search picks up the wrong geometry and the decoded text comes out different from "weixin://wxpay/bizpayurl?pr=" plus getBusTradeNo(), so the assertion fails on an image that is fine.

I'll pass DecodeHintType.PURE_BARCODE set to true, using Collections.singletonMap so the hint map stays small. With that hint the reader treats the image as a pure code and skips detection, which matches what the image really is. I'm not changing the activity's rendering, the assertion, or the later tv_confirm_recharge click. A one-line comment should say why the hint is there, so nobody removes it later. The test should still pin down the exact URL text. If the code has quiet-zone margins, the hint is still fine, because the pure-code reader handles a border around the code.